Two comments in the home screen fragment no longer match the code. One tells readers that the placeholder gradient loop depends on a CommonHelper method that is being renamed. The other says the transaction adapter already checks for double taps, which cannot be relied on. Both comments should describe the code accurately.

In applyBroccoliGradient, the for loop over targets has no increment of its own. It moves forward only through the index that a CommonHelper placeholder method returns, and the comment above it warns that this return value must be greater than i or the loop never ends. The helper is being renamed to addPlaceholderSum elsewhere. If the comment kept the old name, it would point at a method that no longer exists, and the warning about termination would be hard to act on. So I update the name and keep the warning as it is. Whoever owns addPlaceholderSum still has to keep returning an index greater than i for every target.

The click listener set through setHomeOnItemClickListener has a comment saying the adapter already made the double-tap check. I do not want a comment to make a promise about HomeRecyclerAdapter that it may not keep, so I remove it. Whether the adapter really debounces taps still needs a look. The listener's behaviour stays the same: it casts data to DTOBankTransactionData, logs it, and calls goSetMemoScene. Nothing at runtime changes here, so a test should mainly check that the project still builds with the renamed helper. It should also check that applyBroccoliGradient ends for several targets, and that one tap opens the memo scene once.